The audio cache service puts up its foreground download notification and counts an active download even when nothing is downloaded: when the file is already in cache, and when there is no network. The notification can then linger. Separately, the error broadcast carries the error message in the FILE extra, so receivers cannot tell which item failed. Both should report accurately.

In the download method, once a key is found not to be pending, startForegroundNotification is called right away, and the old comment admits this raises activeDownloads on every such call. That includes the early return for an item already marked cached with its file on disk, and the false return when NetworkStatus.isConnected fails. Only a download that actually runs produces a result that lowers the count again, so these paths probably leave it raised and the notification showing. I am moving the call inside the connected branch, just before the status is set to QUEUED. That way each increment is paired with a download whose result decrements it. I am not adding decrements to the early-return paths, because that would be easier to get wrong. The test should assert there is no foreground notification after an already-in-cache call and after a call made offline.

In the error path, the FILE extra is given the message text. I am moving the message to a new ERROR_MESSAGE extra and setting FILE to the key, which matches what the extra's name suggests. Receivers that read FILE as a message still need a look. The tests should check that FILE equals the failing key and that ERROR_MESSAGE holds the text, for example "text/html" or "404".